On the diary access screen, toggling a user between admin (writer) and the other role flips the switch at once. If the server then rejects the role change, the switch stays in its new position. The screen then shows a role the user does not actually have. A failed request should return the toggle to the role the server last accepted.

Today the role-change handler assigns `state` right away with `isAdminSelected = role == Role.WRITER`, which rebinds the view. It then sends the request through the 500 ms `requestDebouncer`. The success callback only notifies `BusMainEvents.instance.psDiaryAccessChanged`, and the error callback is an empty lambda. So a rejected request leaves the optimistic UI state in place. I want to keep the optimistic update, because the immediate feedback matters with the debounce. I also need to remember what the server last confirmed and restore it on failure.

Reverting to "the previous state" at the time of each click would be wrong. With debouncing and rapid toggles, the previous state may itself be unconfirmed. So I'll track a `confirmedAdminSelected`, seeded from `state.isAdminSelected` on the first change only, while it is still null. It is updated to the requested role in the success callback, and the error callback writes it back into `state`. A test should toggle, fail the request, and check the switch returns. It should also toggle twice quickly, fail, and check it lands on the initial value rather than the intermediate one. Success should still emit the bus event.